The OBD readings poller is not safe across threads. The list of requests it polls is a plain list that the timer thread walks while callers add parameters to it. Calling start twice schedules a second polling task, so rounds double up unless every caller remembers to stop first. Adding a parameter during a round, or restarting polling, should never corrupt the iteration or leave two pollers running. Readings should keep arriving at one steady rate.

Today ElmReadingsManager keeps its requests in a static ArrayList. A Timer task iterates that list every 250 ms after a 300 ms delay. addDataParameter already stops the updater before adding and restarts it only while connected. But stop does not wait for a round that is already running, so that round can still be iterating when add mutates the list. ReadingUpdater.start also creates and schedules a fresh TimerTask each time without cancelling the old one. The comment there even warns that stop must come before start. Any path that calls start while a task is live, such as the connection listener firing on connect right after addDataParameter restarts, leaves two tasks polling.

I'll change the list to a CopyOnWriteArrayList held as a List. A round in flight then iterates a snapshot, and an add never disturbs it. Adds are rare and reads happen every tick, which suits copy-on-write. Wrapping the iteration in a lock shared with add would stall the add behind a full round of serial I/O. I'll also make start call stop first, so start is idempotent and the old warning becomes a guarantee. start is synchronized, so this happens under the updater's lock. I still need to confirm that stop tolerates a null task. The comments in addDataParameter and start need rewording to match.

A test should add parameters while polling runs and check that no ConcurrentModificationException occurs. It should also call start repeatedly and check that only one task issues requests per period.